In the timeline drawing code, the local variables that hold each recording segment's start and end are named as if they were calendar objects, but they are plain second counts taken from getsTime() and geteTime(). This misleads anyone reading or changing the drawing logic. The names should say that the values are seconds, with no change in behavior.

In both loops over m_listTime, the first drawing the background color and the second computing start and end positions, each StructTime's getsTime() and geteTime() results go into ints named startCalendar and endCalendar. They are then compared against leftTimeSecond and rightTimeSecond and passed to drawBgColor and getPositionByTime. The comparisons only make sense if these values are in the same units as leftTimeSecond, so they are seconds, not calendars. The old names suggest a Calendar conversion that never happens. That invites mistakes such as mixing in milliseconds or Calendar fields later.

I'll rename them to startSecond and endSecond. That matches the existing leftTimeSecond and rightTimeSecond convention, and I prefer it to wrapping the values in a type, which would be far more churn than a naming fix needs. It is a pure local rename in both loops. The branch conditions, the break statements, the arguments passed, and the ascending-order assumption noted in the comment all stay exactly as they are. Nothing outside these methods refers to these locals. Since behavior doesn't change, no new test is needed; existing rendering checks should simply pass unchanged.